The type that holds a parsed keyboard access key (the mnemonic underlined in a menu or button caption) has the name `Annotation2`. The name says nothing about what the type is, and the "2" suffix suggests a generic annotation. Anyone reading menu validation, key parsing or label painting code has to look up the class to learn that it is the access key. The type should be named after what it represents, everywhere it appears: public signatures, builders, renderers and comments. Behaviour must stay exactly as it is today.

Today `KeyStrokes.accessKeyOf` normalizes a key sequence and returns an `Optional<Annotation2>`. The value is built from the first character only when that character is an ASCII letter or digit, so a character such as 'é' gives an empty result. In `MenuSupport`, `checkAccessKeyInCaption` takes the key and calls `indexIn` over the whole caption from index 0. `checkAccessKeysUnique` puts the keys for commands, checks, radios and submenus into one `HashSet`, so it depends on the type's equality. `applyMenuMetrics` passes the key on to `MenuBar.setMenuTextInBatch`. The same type then flows into `MenuLabelRenderer`, `CheckRadioSkinHelper`, `ButtonBuilder` and `FormDialog`.

The problem is only the name. A comment in `MenuBarDesign` already has to explain "Relies on Annotation2 equality", and `Optional<Annotation2> accessKey` reads as if the variable name is doing the work the type name should do. `AccessKey` says what it is and matches the words already used in the code: `ACCESS_KEY`, `accessKeyOf`, `setAccessKey`.

I'm doing a plain rename of the class and every reference in one step, not a transition. Java has no type alias. A deprecated subclass or a wrapper would not help either: `Optional` is invariant, so `Optional<Annotation2>` and `Optional<AccessKey>` would not be interchangeable at the call sites. A second class would also make the `HashSet` uniqueness check depend on which class `equals` sees. One type with one name avoids all of that. The members keep their names, including `EMPTY`, `verify` and `indexIn`, because they already read well.

Behaviour must not move. The parsing rule in `accessKeyOf` stays the same: first character, letter or digit, below 0x80. An empty or unparsable key is still skipped, both in the caption check and in the uniqueness check. The later duplicate row is still the one reported. `ButtonBuilder` still defaults to the empty optional and still requires a text caption before `verify`. `FormDialog.getCommitImage` and `getCancelImage` are also typed with this class even though their comments describe images. That is odd, and it needs its own look. For now I only carry the rename through, so any subclass overriding those hooks has to update its return type.

The change reaches several places. Files in the Designed, Skins and Desktop packages need their imports updated. Classes in the Controls package refer to the type without an import, so there the change is only in type positions: `MenuBar`, `ButtonBuilder`, `MenuLabelRenderer`. Comments and javadoc that name the old type need updating too. Other callers and tests elsewhere in the project probably reference it as well, and a search for the old name should come back empty when I'm done.

Tests should pin down that nothing changed in meaning. `accessKeyOf` should still return a key for an ASCII letter or digit and empty for a non-ASCII letter. Two menus, or a command and a radio at the same menu level, with equal keys should still be reported as a clash, with the later one named. A key missing from the caption should still fail. An empty key should still pass. Beyond that, a clean compile with no remaining reference to the old name is the main check.